The test helper that drives the real app taps views unlike a user does. Clicks on views go through performClick, or a touch sent straight to the view at its own centre. So a test passes on a button that is 0 px, scrolled off screen, covered by another view, or disabled, as long as the view itself exists. The Compose click helper also fires on disabled nodes. Taps in tests should reach controls the way a finger does and fail with a clear message whenever a user could not make that tap.

Today there are three ways the helper "taps" a view, and none behaves like a finger. `click(screen, text)` finds the view by text and climbs to the nearest clickable parent. It checks `isEnabled`, then calls `performClick`. `tap(screen, id)` calls `performClick` on the found view with no enabled check at all. `accountRow` does the same on the account tab. `touch(view)` does send a down and an up, but it dispatches them to the view itself at `width / 2, height / 2`. That skips the window's hit testing. None of them checks that the view has a size, is on screen, or is the view that would actually get the touch. On the Compose side, `clickInList` invokes `OnClick` even when the node carries `SemanticsProperties.Disabled`.

I want one routine, `finger(view)`, that does what the user's touch does. First it lets a frame pass with `idleFor` of 16 ms so pending layout settles. Then it fails if the view is not shown, or if its width or height is 0. Next it asks the view to bring itself on screen with `requestRectangleOnScreen`, lets another frame pass, and takes `getGlobalVisibleRect`. An empty or missing visible rect means the view is out of sight. The tap point is the centre of that visible part, in window coordinates. The down event goes to `rootView.dispatchTouchEvent`, so whichever view is on top at that point takes it, as on a device.

To know who actually took the touch, I walk `mFirstTouchTarget` down from the root through each `ViewGroup`, using reflection on `ViewGroup` and its nested `TouchTarget.child`. The alternative is to hit-test child bounds myself. That would duplicate Android's dispatch and miss things like elevation order and `onInterceptTouchEvent`. Reading the touch target records what dispatch really decided. The walk stops at a non-group view, or at a group with no touch target, which is a group that handled the touch itself.

The expected receiver is the control: the view itself, or for a label, the nearest ancestor that is clickable or long-clickable, which is usually a row. The taker passes if it is the control, or if the control is a group and the taker lies inside it; a row may hand the touch to an inner child. Otherwise I send `ACTION_CANCEL`, so no view is left in a pressed state, and fail naming who took it, or "nothing". If the taker is disabled I fail as "disabled". A disabled view can still consume touches, so this check has to come after the taker is known. Only then do I send the up and idle the looper. The error message names the view by its text if it is a `TextView`, else by its resource entry name, else by `toString`.

With that in place, `touch` becomes an alias, and `click(screen, text)` just fingers the view found by text. The old climb to a clickable parent and the enabled check now live in `finger`. `tap` keeps its wait for the control to show and its 600 ms wall-clock pause, and swaps `performClick` for `finger`. `accountRow` fingers the tab too. For Compose, I add the `Disabled` check before invoking `OnClick`. This needs a `Rect` import.

Tests should pin these down. A visible, enabled button still clicks. A zero-size view fails. A view scrolled out of a scroll container gets scrolled in and clicked. A view under an overlay that takes touches fails with the overlay's name. A disabled button fails as disabled. A label inside a clickable row clicks the row. Existing tests that relied on `performClick` reaching hidden controls will probably start failing, and each needs a look.